The shared HTTP helper's name says it only does POSTs, yet callers use it both for query strings starting with "?" and for form-style bodies. The name misleads anyone reading the callers. It should carry a neutral name matching how it is actually used, with no change in behaviour.

Right now every caller builds an HttpPostTask, binds it with `bind` or `bindWithDialog`, and blocks on `execute("").get()`. Some callers, like this refresh-offers runnable and QueryOffersTask, pass strings such as "?LoginID=...&ProjectID=...". Others, like the logout listener and the worker project loaders, pass strings starting "SessionID=...". The helper is really a general request runner, so the "Post" in its name is wrong. A comment or a second wrapper class would leave the wrong name in place, so I would rather rename it to HttpTask and keep its API as it is.

The class itself has to be renamed, and every import and constructor call across the Activity and fragment packages must follow. There are probably more callers than the ones I touch first. Local variable names like `httpPostTask` can stay, since they do no harm. Nothing about bind, bindWithDialog or execute changes, so the only real check is that the project builds and that each screen still makes the same requests with the same query strings.